The number-formatting call sites in the add-stake screen's render-object builder still use the old argument names for the precision, rounding and thousand-separator options. The formatting API now names these `decimals`, `roundingMode` and `useComma`, and other screens are moving to the same names. Until this file follows, it no longer lines up with the formatter and will not build. I want every formatted amount here updated to the new argument names. Available, input, display, minimum and maximum amounts, and the error messages, must render exactly as before. Only the names change.

This builder turns an add-stake value object into display strings. It does that by calling `toString` on several `PrexNumber` values: `stakableAmount`, `inputStakeAmount`, `minStakableAmount` and `maxStakableAmount`. Each call passes three named arguments: `precision`, `roundingType = PrexRoundingType.stakeAmount` and `needThousandSeparator`. Almost every call sets the separator flag to true. The one exception is the raw `inputStakeAmount` field. There it is false, and a NaN value becomes an empty string instead of being formatted, as the existing comment explains.

The problem is naming drift. The other call sites being updated alongside this one show that the same three concepts were spelled differently across the codebase. This file says `needThousandSeparator`. The sparks bid screen says `useThousandSeparator`. The trade-performance share screen says `needThousandsSeparator`. The formatter is being settled on one vocabulary: `decimals`, `roundingMode` and `useComma`, plus `formatter` where a replacement function was passed. So the old argument names in this file probably no longer match the formatter, and the code stops compiling until the call sites follow. I should still check the formatter's current signature to confirm which names it takes.

I considered two alternatives. One is to add overloads or deprecated aliases in the formatter so old names keep working. The other is to switch these calls to positional arguments so the names don't matter. Aliases would keep several spellings alive, which is the drift we're trying to end. Positional arguments would hide which boolean means "use separators". That matters in this file, because the separator flag flips between true and false across calls that otherwise look the same. Renaming the named arguments keeps each call self-describing and matches what the sibling files do.

The values must stay the same at every call site. The Sparks branch of the error-message builder uses a literal `0` for precision, while the stake branch uses the VO's `precision`. The rounding type is always `PrexRoundingType.stakeAmount`. The raw input string must keep its separator flag false and keep its NaN guard. The "Available:" string built for the bottom section wraps the formatted amount with the currency name, and that wrapping must stay as it is. `placeHolderAmount` uses the plain `PrexNumber.ZERO.toString()` with no arguments, so it needs no change. The comparison logic around the min and max messages (`inputStakeAmount < minStakableAmount`, `inputStakeAmount > maxStakableAmount`) is not touched.

Other code needs to change in the same sweep. The add-stake view model calls `AddStakeVO.empty` with `launchPoolStakeType` instead of `stakeType`. It also builds `AddStakeUserAction` without arguments. Those changes live in that file, not here, but this builder consumes `AddStakeVO`, so I need to confirm the field names it reads still resolve. Any other callers of the formatter that use the old names will need the same update. I should search the project for them.

A test should show the rendered strings are unchanged. For a sample VO with a multi-thousand stakable amount, `availableAmount` and `displayInputStakeAmount` should contain separators, and `inputStakeAmount` should not. A NaN input should give an empty `inputStakeAmount` but still produce a formatted display value. The minimum and maximum error messages should embed the correctly rounded amounts, with zero decimals in the Sparks case and `precision` decimals in the stake case.